If walking directions come back after the route has been cleared, the pending flag for that request never resets, so the manager can stay "pending" and may not fetch new walking routes. A response should always end the pending state, whether or not its route is still wanted.

In WalkingDirectionsManager, onDropoffDirectionsReceived and onPickupDirectionsReceived set dropoffRequestPending and pickupRequestPending back to false only inside the branch where the request location's timestamp is greater than lastDropoffClearTime or lastPickupClearTime. When a clear happens while a request is in flight, the response is rightly thrown away, but the flag is left true. The pending flag is probably what guards against sending duplicate requests, so a stale true could block later dropoff or pickup directions.

The fix is to reset the flag first thing in each callback, before the timestamp check, and keep the check only around setting the route value. I could instead reset the flag in the clear path. But then a late response to the old request could overlap a newer one, so the callback is the cleaner place. It still needs a look whether a failed request also resets the flag. A test should clear mid-request, deliver the response, and then assert that the route is not set and that a new request can still be issued.